The close-sale tests find the "Others" payment button by taking the first button of the first row. Now that payment options each get their own button, that position is no longer reliable. Tests should find a payment button by its label, after the options have loaded.

Right now CloseSaleTest and TodaySalesTest each wait until act_close_sale_cnt_options has any child. They then click child 0 of the first row, assuming that is "Others". That only held because the button loop in CloseSale measured each button and then dropped it. Once CloseSale adds each button to a row and wraps to a new row when the measured width runs out, the first slot can be any option. Where buttons land also depends on widths. So the tests need to find buttons by label, not by position.

I'll put one helper in the shared AppTest helpers so both test classes use it. It walks the container's rows as LinearLayouts and their children as TextViews. That assumes the "Others" button and the option buttons are TextViews placed in those rows, which I should check in the hasOthers branch. The helper waits until a button with the label exists, not just until there is any child, because the options may fill in later. CloseSaleTest can then drop its LinearLayout import and TodaySalesTest its ViewGroup import. A new test should click a non-Others option such as "Cartao Credito/Debito" by its label and check that the payment option form opens.